Some local variable names in the paywall asset URL resolver do not describe what they hold. "signalSources", "pinnedSources" and "queryAndAnchor" point to unrelated ideas, which confuses anyone reading the host-selection and URL-rewriting logic. Rename them to match their contents. Behavior must stay exactly the same.

In the resolver, the list built by mapping the raw JSON entries through assetSource() is called signalSources. Nothing about it relates to signals: it is just the parsed asset sources, with malformed entries dropped. The next value sorts those sources by priority and keeps the first one per host, yet it is named pinnedSources, which wrongly suggests fixed or pinned hosts. The names I want are assetSources and prioritizedSources, and prioritizedSources is then passed to WeightedSourceSelector. In withHost, queryAndAnchor holds URL.file plus an optional "#ref". Since file already contains the path as well as the query, the name leaves out the path. fileAndRef follows the URL API's own terms and is more accurate.

This is purely a rename inside local scopes. The comments describing stable sort and distinctBy already talk about entries and hosts, so they stay correct. No signatures change and no other files are involved. A new test isn't really needed. The existing tests of host ordering, the deduplication example, and fragment preservation in withHost should pass unchanged, and that confirms behavior is intact.